BaseFragment subclasses such as MyCommentFragment read and write shared state through single-letter base-class members. Examples are `i` for the current page, `a` for the request parameters, `o` for the response callback, `e` for the JSON parser and `b(...)` for recycler-view setup. This makes paging and refresh logic hard to follow, and it makes new list fragments error-prone to write. The shared fragment state should have descriptive names, and the existing fragments should keep their current paging, refresh and request behaviour.

In MyCommentFragment, `initData` builds a ReaderParams into `a` and puts `i` as `page_num`. It then sends the request with `o` as the callback. The response handler parses with `e.fromJson` into MyCommentItem. When the page is in range and non-empty, it clears the list and re-enables load-more if `i == 1`, so a refresh does not append duplicates. `refresh(RefreshMine)` sets `i = 1` and reloads, but only for types 1 and 3. `initView` calls `b(recyclerView, 1, 0)`. None of this is wrong. The problem is that the names say nothing, and the comments have to explain what `i` means.

I want to rename the shared pieces in the base class and update every subclass in the same pass, not add readable aliases beside the old letters. Aliases would leave two names for the same page counter, and a fragment could reset one while reading the other. The new fragments being written, such as GoldRecordFragment, BaseListFragment and RewardHistoryFragment, already use `pageNum`, `callback`, `readerParams` and `setupRecyclerView`. The existing fragments therefore have to move to those names or they will not compile. In this fragment the parameter object becomes `params`. I still need to check where that field is declared. Other letters, such as `d` and `j`, stay as they are for now. The in-code comment that still refers to `i` as `page_num` needs a look so it matches the new name.

Behaviour must stay identical. A test should pin down three things: `page_num` is still sent from the page counter, a type 1 or 3 refresh restarts at page 1 and clears the list, and an empty page leaves the list untouched.